The dictionary content provider gives no MIME type for the URI that queries all entries (entries/query with no search term), although it serves rows there. Other apps call this provider, so every URI it serves should report its type, here the entries directory type.

The provider sorts its match codes into two tables: dirs for URIs that return many rows and items for URIs that return one entry, ENTRY_ID and ENTRY_LITERAL. getType probably looks up the matched code in these tables to choose between the directory and item type strings. ENTRY_QUERY_ALL has a URI match, but it sits in neither table, so its type lookup falls through. ENTRY_QUERY, the sibling that takes a term, is already in dirs. I will add ENTRY_QUERY_ALL to dirs next to it, because it returns a set of entries. A special case inside getType would split the classification across two places. Keeping it in the table means the classification stays in one list.

The code must go in dirs only, never also in items. I should also check the rest of the addURI registrations for any other code that is in neither table. The provider test should assert that getType on base/query returns "vnd.android.cursor.dir/vnd.draritix.dictionary.entries", and that the provider resolves as exported.